The paged wizard's Next button only moves the pager one page forward. It never runs the current page's own Next check, so the page's own check and its error result are skipped. On the last page Next is simply disabled, so there is no way to finish a wizard. After the screen is recreated, the wizard can end up talking to fresh page objects instead of the ones the pager restored. Pages also cannot say whether Back is allowed or what Next should read.

The wanted behaviour is:
- Next runs the current page's check, stays on the page if the check fails, and moves on if it passes.
- On the last page, Next finishes the wizard.
- The buttons follow whichever page is currently shown.
- A host can ask the wizard to go back and learn whether it did.

Today PagedWizardFragment builds its layout in code. It keeps the list from createPages() in a private field and feeds it to an anonymous FragmentStateAdapter. Back and Next just set pager.currentItem to one less or one more. The only checking happens in the CallbackList (kind 0) registered on the pager, for pages that ask for validateOnLeave. updateButtons enables Back when currentItem > 0 and Next when currentItem < pages.size - 1. So the last page has a dead Next, and nothing ever calls a page's onNextClicked, even though WizardPage already reports its result through a ViewCallback.

A second problem sits in getPage. It reads the private list, but after a recreation the pager restores its own fragments in the child fragment manager. The list then holds new instances that were never attached. I want the adapter to resolve a position to the fragment the pager actually holds, under the tag "f" plus the position, and fall back to the list. That logic belongs in WizardPagerAdapter, which becomes a FragmentStateAdapter over the wizard fragment. The wizard then keeps viewPager and pagerAdapter as public lateinit fields so subclasses and tests can reach them. Those fields replace the getViewPager() accessor.

Next becomes a real step through a new next() method. It captures the current position, asks that page's onNextClicked, and acts in the callback. If the wizard is no longer added, it does nothing. Otherwise it refreshes the buttons and stops on an error. On the last position it calls a new abstract onFinish. If none of those apply, it moves to the next page with suppressPageCheck set, so the page-change callback doesn't check the page a second time. I capture pos up front because the callback may be asynchronous and the pager could have moved meanwhile. I considered keeping the enable/disable approach and adding a separate finish button. Letting the page decide its Next label, through nextButtonTextRes, is simpler and lets a last page read "Finish". Back goes through navigateBack(), which returns false on the first page or when the page disallows going back. A host activity can probably use that Boolean for the system back key.

updateButtons now has to tolerate being called before the page is attached. It returns early unless the page for currentItem is added, and WizardPage.onResume calls it through its parent. That way the buttons catch up once the page is really there. Back is enabled only past the first page and only when the page's isBackEnabled allows it. isBackEnabled and nextButtonTextRes have to exist on WizardPage; I still need to check that they are there, or add them. Swiping would bypass Next's check, so WizardPage.isSwipeEnabled defaults to false and each page opts in.

The views move into an inflated layout, R.layout.frag_wizard, with wizard_pager, bt_back and bt_next. That layout must exist, and its buttons need default texts since I no longer set them in code. Every subclass of PagedWizardFragment now has to implement onFinish, so I need to go through the concrete wizards. The old test that drove the pager directly and expected Next disabled on the last page no longer describes the behaviour, so it goes.

A new test should pin down the following:
- A failing check keeps the pager in place.
- A passing check advances without re-checking the page left.
- Next on the last page calls onFinish.
- navigateBack returns false on page 0.
- After a recreation, getPage returns the restored, attached page rather than a fresh one.